The JobErrorDetail data-access class never closes the PreparedStatement objects it opens. Every call to exists, read, readWithCondition, add, update, updateWithCondition, delete or deleteWithCondition leaves a statement behind on the connection, and when a query or update throws, the statement leaks as well. In a long-running process that reuses connections this piles up open cursors and driver resources until the database or pool complains. Each of these methods should release its statement before returning, whether it succeeds, returns early, or throws, with no change to what the methods return or write.

Right now every persistence method in JobErrorDetail does the same thing. It builds an SQL string, logs it through debug, calls connection.prepareStatement, binds any parameters, and runs executeQuery or executeUpdate. None of them ever calls close on the statement. The two read methods do call rs.close() on the result set, but only on the normal path, and the statement stays open. In exists it is worse: the method returns true or false straight from inside the result-set check, so even the result set is never closed. The update-style methods just call executeUpdate and fall off the end.

The cause is plain resource handling. A PreparedStatement holds driver and server-side state until someone closes it, and the pattern here relies on garbage collection or on the connection being closed. If connections are pooled or long-lived, statements build up. Any SQLException thrown by setInt, setString or execute skips whatever cleanup exists, because nothing is in a finally. The same pattern is being fixed in TempJob, so this class should follow that shape so the generated-looking DAO classes stay consistent.

The approach is to keep the prepareStatement call where it is, just before the guarded block, and wrap everything after it in try/finally, with prepStatement.close() in the finally. Putting prepareStatement outside the try means that if preparing fails there is nothing to close and no null check is needed. I am not switching to try-with-resources. Consistency with the sibling class matters more, and the codebase may be built for an older Java level, which I have not checked. Closing the statement also releases its result set under JDBC rules, so the early returns in exists are covered without adding a separate rs.close(). I'll leave the existing rs.close() calls in read and readWithCondition in place. They are harmless.

There are edge cases to think about. In exists, both return paths now run through the finally, so the boolean result is unchanged and the statement is closed afterwards. If executeQuery or executeUpdate throws, close still runs. If close itself throws in that case, it would mask the original exception. That is acceptable here and matches the TempJob treatment. The local counter i and the binding order move inside the try unchanged, so parameter positions stay the same in add, update and updateWithCondition. In readWithCondition and deleteWithCondition the caller-supplied condition is still appended to the SQL as before. This work is only about resource release, and I'm not changing how statements are built.

Outside this file, TempJob gets the same treatment, and other entity classes probably share the template and likely need the same wrapping. That is worth a search for prepareStatement calls without a matching close. Callers need no change, since signatures and thrown exceptions stay as they are.

A test should pin down two things. First, behaviour: exists returns true for a present id_job and false otherwise, read populates error_message and java_stack_trace, and add, update and delete affect the expected rows. Second, cleanup: with a mock or spying Connection, every PreparedStatement handed out gets close called exactly once. That should hold on the true and false paths of exists and when executeQuery or executeUpdate is made to throw an SQLException, which must still reach the caller.